The continuation frames for the recording jobs point at the wrong owners. ResultContinuation claims to belong to a generic Scheduler.schedule, which hides that it resumes the pruning of old recordings. The frame should name the class and method it truly resumes, so that readers and tools can trace it.

Right now ResultContinuation holds a final Scheduler in its source field, and its constructor takes one. When it resumes, it stores the result in value, sets the high bit of resumeFlags, and calls source.schedule(null, this). The Javadoc links to Scheduler#schedule as well. The method this frame actually suspends and re-enters is the pruning of old recordings, so I am retyping source and the constructor parameter to OldRecordingPruner. The resume call becomes pruneOldRecordings(null, this), and the doc link moves with it. How it resumes does not change: it still passes a null first argument and this frame, with the same flag bit.

The sibling frames get the same fix. DurationContinuation and ServiceSetupContinuation move from StateMachine to RecordingScheduler, resuming rescheduleUpcoming and failInterruptedRecordings. The class names themselves stay as they are. I also need to check that every place that builds these frames now passes the renamed owner types. OldRecordingPruner.pruneOldRecordings also has to accept a null first argument plus this frame, or the resume call won't compile. Compiling the whole project is the main check. Beyond that, a test should confirm that resuming ResultContinuation re-enters pruneOldRecordings with this same frame, and that the high bit of resumeFlags is set.